The organization logo path in OrganizationHelper hardcodes a media host, so organization images ignore the base URL the app is configured with. Other requests already follow that setting. Logos should load from the same configured base URL, keeping the same path.

Right now IMG_PATH in OrganizationHelper is a fixed absolute URL with the media host written in. RestClient can now rewrite any http or https URL's scheme and host to BuildConfig.BASE_URL through ToBaseUrl. The RestClient constructor applies it, so do ImageFetcher's download and RestClient's connection code. A string that is built into a logo URL and handed to other code may never pass through those paths, so it keeps the old host. I plan to wrap the constant in RestClient.ToBaseUrl. That keeps the /img/org/ path and swaps only the scheme and host. The alternative is to rely on every consumer rewriting the URL, but some consumers, probably image views or web views, might not.

Edge cases: ToBaseUrl trims trailing slashes from BASE_URL before putting it in front of the path. That avoids a double slash before /img/org/. The constant is now computed once when the class initializes, using BuildConfig, and that is fine because BuildConfig is fixed at build time. This needs a new import of RestClient. A test should check that IMG_PATH starts with the configured base URL and ends with /img/org/, and that the example host is gone.